ModeDialogListener.onButtonClick checks for the dialog's positive button by comparing against the bare literal -1, and its comment talks about "code -1". A reader has to already know Android's button codes to follow it. The check should name the button it means, with no change in behaviour.

In mode 1, ModeDialogListener.onButtonClick switches to mode 1000 and calls showUserSets only when code equals -1. That value is Android's DialogInterface.BUTTON_POSITIVE, but nothing in the line says so. In mode 1000, code means something else entirely: it is the chosen set index. So the bare number is doubly confusing. It could be taken for a sentinel index. The sibling listeners in this package, UserSetRenameListener and UserSetResultListener, have the same problem with -2, and I'm cleaning them up in the same pass.

The fix is to import android.content.DialogInterface and compare against BUTTON_POSITIVE. I'm using the framework constant rather than a local one so it stays tied to what the dialog actually reports. The comment also needs rewording so it names the positive button instead of -1. The value is identical, so behaviour cannot change. A test only needs to pin down two things: in mode 1, a positive click moves mode to 1000, and any other code leaves mode at 1.